Two static entry points in GameClient have names that misstate what they do. One, called "send", actually queues an upload request. The other, called "startReplay", submits a name, password and captcha answer. These misleading names make the menu code that calls them hard to read and easy to misuse. They should be renamed to match their behaviour.

GameClient.send takes a name, a second string stored as the pending password, a Packet and a type character. It does not transmit anything directly. It stores pendingName and pendingPassword and builds a pendingRequest starting with "UP|" followed by the type, so it sets up an upload. startReplay stores pendingName, pendingPassword and pendingCaptcha. Its only caller seems to be the MenuScreen branch handling the "ENTER THE TEXT YOU SEE:" prompt. Nothing in it relates to replays. I'll rename them to startUpload and connectWithCaptcha. I'm keeping the signatures and bodies unchanged so behaviour stays identical.

The callers to update are MenuScreen.uploadRecord, which passes type 'U', and the captcha prompt handler. I should search the project for any other uses of either old name, including reflective or string-based lookups, before finishing. The parameter names str1 and filename are also unclear. filename actually carries the password. I'm leaving them alone for now to keep this a pure rename. A build is the main check. Beyond that, a test could confirm that startUpload still sets pendingRequest to "UP|" plus the type, and that connectWithCaptcha stores all three pending fields.